The search screen's manager names things "dialog" that are really RecyclerView adapters. Its cached HistoryAdapter, SearchResultAdapter and SearchHistoryAdapter fields, the getters that return them, and the local CheckAdapter are all called some kind of "Dialog", while a real MaterialDialog is built nearby. The presenter and activity repeat the same names. This makes it hard to tell adapters from dialogs when working on this code. Every adapter and its getter should be named as an adapter, with no change in behaviour. Only the actual MaterialDialog should keep a dialog name.

SearchDialogManager keeps three nullable fields, recentKeywordDialog, categoryDialog and keywordDialog. Their types are HistoryAdapter, SearchResultAdapter and SearchHistoryAdapter. Each has a public getter named get…Dialog. The getter builds the adapter on first call, sets stable ids and a click listener, and returns the cached instance after that. filterItems, submitKeyword and the recent-keyword save path write into these fields through safe calls. Inside the keyword adapter's listener, a CheckAdapter is held in a local called checkDialog. It is handed to showListDialog, which returns a MaterialDialog stored in a lateinit variable named dialog. So one block has both a "checkDialog" that is an adapter and a "dialog" that really is a dialog. That mix is the readability problem.

The cause is only naming. Nothing is wrong with how the adapters behave. I will rename the three fields and three getters from Dialog to Adapter, and rename the local checkDialog to checkAdapter. The MaterialDialog variable keeps the name dialog, because that name is accurate, and clearing that up is the point of the work. I am also leaving the class name SearchDialogManager alone. Renaming the class would touch more files and is a separate decision. The class does also show a dialog through showListDialog, so the name is not plainly wrong.

I considered a lighter fix: leave the names and add a comment saying these "dialogs" are adapters. That leaves every call site in the presenter and activity still reading presenter.getKeywordDialog(this) while assigning to a RecyclerView's adapter property. Renaming the public getters fixes the confusion where it is actually read. These getters have no overloads that would need a deprecation path here. So I will rename outright and not keep old-named aliases.

The getters are public, so callers must change with them. SearchPresenter wraps each getter in its own get…Dialog method, and that method forwards to the manager with a listener pointing at the view. Those wrappers get the matching Adapter names. ActivitySearch calls the presenter getters in several places. It sets the initial list adapter, swaps adapters in the search button handler, the text watcher and the IME search action, and swaps again in onSearchData. Each of those calls gets the new name. I still need to search the project for any other references to the old names, such as tests or another screen. Those would probably fail to compile rather than misbehave, so the build will catch them.

Behaviour must stay exactly the same. The caching still ignores the activity and listener passed on later calls. The history adapter still reads "recentKeywordList" from Hawk only when it is first created. Its listener still clears the history on an empty map and removes one entry on a map with "position". The check-list path still sets "count" to 1.0 on the chosen product. filterItems and submitKeyword still touch the adapters only through safe calls, so calling them before a getter stays a silent no-op. The recent-keyword save still adds to the adapter only when the keyword is new.

Since this is a pure rename, a successful compile across all modules is the main check. A test still helps hold the contract under the new names. Calling each getter twice should return the same instance. After getCategoryAdapter, filterItems should fill that adapter with matching entries. After getKeywordAdapter, submitKeyword should add matches to that adapter, and report an error through the callback when nothing matches.